The per-seat statistics counters are named after things they don't count. The counter bumped for every pot winner is called "hands played". The one bumped only when a win comes at the showdown phase is called "hands won". The one bumped for active seats when the flop comes out is called "showdowns". The one bumped for seats still in at the end of a hand is called "all-ins". This makes the statistics screen, the AI's read on the human player and the save code hard to check and easy to get wrong. The counters should be named for what they measure. Every displayed percentage and every existing saved game must stay exactly as it is.

Today a Seat carries handsPlayed, handsWon, showdowns and allIns, and the code that bumps them tells a different story from their names. When a pot is settled, each winner gets ++handsPlayed, and only if previousPhase == 7 (probably the showdown) do they also get ++handsWon. Active seats get showdowns++ at what is probably the flop, and allIns++ at what is probably the point the hand is played to its end. So handsPlayed is really hands won, handsWon is really wins at showdown, showdowns is really flops seen, and allIns is really hands taken to the end. Nothing in the arithmetic is wrong. The names are simply misleading.

The statistics screen in this canvas shows why that matters. Reading it, whiteTexts[89] is computed from "handsPlayed" over the hand count, and whiteTexts[101] divides "handsWon" by "allinCount". Another local, foldCount, actually holds s.actionCount and is the divisor for every action percentage. The last street row, raisePct, is derived from allIns. The Seat AI does the same thing: its winsPercent reads handsWon*100/allIns. None of this can be checked against its label without tracing every increment site. I want the code to read the way it works.

The plan is to rename rather than redistribute. handsPlayed becomes handsWon. The old handsWon becomes wonAtShowdown, showdowns becomes flopsSeen, and allIns becomes handsToEnd. In this file I also rename the locals: allinCount becomes toEndCount, showdowns becomes flopsSeen, foldCount becomes actionCount, and raisePct becomes toEndPct. I considered changing the increment sites so the old names became true, but that would change what the game measures and what the AI reacts to. A rename keeps behaviour fixed. handsWon is awkward because it already exists and means something else, so every old use of handsWon has to become wonAtShowdown in the same pass as handsPlayed takes its name. That covers the resets to zero when seats are created in the three setup paths here, the stats text, and the in-game overlay line that shows whiteTexts[89]. showdownsWon is left alone. Whether it is used at all still needs a look.

Save compatibility is the main edge case. Seat serializes these fields as shorts in a fixed order. Old saves hold wins, showdown wins, then flops seen, in that order. So after the rename the writer and reader must emit handsWon, wonAtShowdown, flopsSeen in the same slots, with handsToEnd where allIns was. Any reordering would silently misload existing games. The zero-divisor guards also stay: each divisor is bumped to 1 when it is zero. Only the variable names change.

Outside this file, the PokerTable increment sites and the Seat field declarations, constructors, AI heuristic and read/write methods all change in step. Any other reference to the old names elsewhere will fail to compile, which is a useful check.

For testing, I'd play a scripted sequence of hands with a known outcome and assert that every percentage on the statistics screen matches the pre-rename output. I'd also write a Seat, read it back and check each counter survives. Finally, I'd load a save made before the rename and confirm that hands won, showdown wins, flops seen and hands-to-end come back with the same values.